The page screen's view model is out of step with the rest of the app. It still depends on the old application class. Before any load, and again on every reload, it holds a placeholder borrowed from argument keys rather than a real idle page state. It also picks its background context differently from the other view models. Align it with the comics application and the shared background context, and give it a proper idle starting state, so observers can tell "nothing requested yet" apart from "loading".

Today `PageViewModel` takes a `MainApplication` and seeds `_pageState` with `ArgumentKey.Loading`. `loadPage` increments `id`, cancels `loadJob`, and then resets the state to that same value. The launched coroutine then replaces it with `LoadingState()`. So the state briefly holds a loading-looking argument key that is not the real loading state, and anything that collects `_pageState` could treat it as loading. I want the view model to start and reset to an idle value instead. The coroutine still sets `LoadingState()` once it runs, so the real loading signal comes only from there. Cancelling before the reset stays as it is, so a stale load cannot overwrite the reset value. I'll update the comments to say Idle.

The application type moves to `ComicsApplication`, so whatever constructs `PageViewModel` probably needs checking. `flowOn` should use the same `successFlow` context that the viewer's load collector and the downloaded-episode tracking now launch on, rather than calling `dispatchers.io()` here. `dispatchers` is a `DeeplinkIntents`, which is unclear as a dispatcher source, and that is one more reason not to call into it directly. A test should check that the state starts idle, returns to idle immediately on `loadPage`, then moves to `LoadingState`. It should also check that an upstream exception still ends as an `ErrorResult` with its message.